After changing options on the copy settings page and going back, the copy page keeps using the settings it had before. The next copy, and the next save of settings from that page, use stale values. Returning from settings should make the copy page pick up what was just saved.

The settings page saves its own settings, but CopyFragment reads them only in onShow(). When the settings page, hosted in this fragment's child FragmentManager, is popped, nothing runs onShow() again. The page's state stays old, so a copy runs with the previous options, and persistence() can write those old values back over what settings just saved. ScanFragment has the same gap, and there I am calling onShow() where it restores its main layout from the sub layout.

For CopyFragment, I add a listener in onCreate with getChildFragmentManager().addOnBackStackChangedListener. It calls onShow() when getBackStackEntryCount() drops to 0, which means the settings page has closed. Hooking the back stack catches every way the page can close: the back key, its own back button, or a programmatic pop. Patching each close path would miss some of them. Since a push also fires the listener, the count check matters. I still need to confirm that onShow() can run more than once without side effects. A test should change a setting, go back, and check that the next copy and the next persistence() use the new value.